The screen tests each repeat the same housekeeping. They null out the settings singletons before a test. After a test they unpause the player's playback looper, close the runner and clear sticky EventBus events. Each one also wraps the next started activity and pauses the player by hand. MainActivityTest carries its own copies of all of this, and a test that forgets one step leaks settings or sticky events into the next test. The shared test runner should own this setup and teardown, so each screen test only says what it checks.

MainActivityTest currently does its own bookkeeping around the AppRunner. In setUp it nulls ConfigApp.sInstance, PreferenceUtils.sInstance and RatePreferenceUtils.sInstance before building the music folder. In tearDown, if MusicPlayerService.isServiceRunning, it unpauses the ExoPlayer's playback looper, then closes the runner and removes all sticky EventBus events. It also has two private helpers. started() reads the next started activity from the application shadow. hold() pauses the playback looper so the song does not race through the whole file under Robolectric. LoadingActivityTest and Screens.stop repeat parts of the same steps. This is the duplication the task is about.

The cause is that AppRunner only half-owns the environment it builds. It creates the service and launches activities, but the singletons, the paused looper and the sticky events are left for each test to undo. The singletons outlive the application of an earlier test, so whichever test skips the reset picks up stale config. MainActivityTest resets three of them. VolleySingleton.mInstance is not reset anywhere in the test, and it probably carries state across tests in the same way.

I am moving the cleanup into AppRunner. Its constructor calls a static resetSingletons() that nulls all four instances, VolleySingleton included. close() closes the screens that open() started, unpauses the player if it was held, ends the service and clears sticky events. I am adding holdPlayer() to AppRunner with a playerHeld flag, so close() knows whether to unpause. That flag replaces the isServiceRunning check the test uses today. I will check that close() still ends things in a sane order: screens first, so they unregister from the event bus before the service goes.

I also considered keeping the helpers in the test class and only removing the duplication in Screens. That still leaves each new screen test to remember the teardown order, and it is exactly that memory that fails. Screens already has a static nextStarted(), so MainActivityTest should use it instead of its private started(). LoadingActivityTest should also call nextStarted() in place of shadowOf(runner.app).getNextStartedActivity(). Screens.open moves into AppRunner.open, which returns the controller. launch now delegates to open. Screens.stop shrinks to idle() and runner.close().

One edge case worries me. One test destroys the service through runner.serviceController.destroy() partway through and then keeps clicking. close() must tolerate an already destroyed service, and it must still unpause the held looper. I need to confirm how AppRunner.close handles that, because the old guard was isServiceRunning. In miniPlayerShowsTheSongAndDrivesTheService, holdPlayer() runs right after setListMusic without playOffline. The looper exists either way, but close() must still unpause it.

Behaviour of the assertions stays the same. Only the way the started intent is fetched and the player is held changes. The existing tests should pass unchanged and pin down the cleanup. The drawer test's intent chain depends on nextStarted() returning the next started activity each time and null after the service is destroyed. The rate-dialog test depends on fresh RatePreferenceUtils state, which the constructor reset now provides. Running the test classes back to back shows whether anything is left behind. A later test seeing a default ConfigApp rather than the disable_online config saved here is the clearest sign.